The frame-rendering pipeline in MediaThumbnailLoader uses misleading names. The queue of frame indices is called recentIds, and the total number of frames to render is called thumbnailCount. Readers get confused about what the producer and the draw job share. The shared state should be named for what it actually holds.

Today FrameIndexProducer puts indices 0 up to, but not including, thumbnailCount into recentIds, a deque bounded to five entries. It then puts Int.MIN_VALUE as an end marker unless stopped is set. FrameDrawJob takes entries off that same deque, finishes the encoder when it sees the marker, and posts progress every tenth frame as frameNumber divided by thumbnailCount. Neither name fits. The deque holds frame indices, not "recent ids", and the count covers all output frames: the tallest Lottie height, 100, or the matching files in the folder. I am renaming them to frameIndices and frameCount. Behaviour, the five-entry bound and the end-marker logic all stay as they are.

Every user has to move together. That means the producer, the draw job's takeFirst and progress calculation, the frameCount assignment, and the clear in close(). In the same place I rename the file filter from FileMapper to RegularFileFilter. Other references probably exist elsewhere in the project and still need a look. A test should confirm that progress still reaches the same fractions and that the end marker still finishes the drawer.